In the credential-store settings command, the variable holding the result of the store-details call has the same name as the native method that produces it. That makes the success check hard to read and easy to confuse with a method reference. Related command classes have the same problem with vague names like `id`, `creds1` and `userInfo1`. The result should be named for what it holds, and behaviour must stay exactly the same.

In `Cmd_SetCredentialStoreSettings`, a local int named `vrtsAtSetStoreDetails` starts at -1. It takes the return value of `authenticator.vrtsAtSetStoreDetails(libHandle, new AtCredStoreInfo(0, credStore, 0))`, and later a check against 0 decides whether the localized "CREDSTORE.CHANGE.MESSAGE" text is built. Because the local reuses the method's name, a reader scanning the `if` can't easily tell whether it compares a stored result or something else. I'll rename it to `setStoreResult` in its declaration, the assignment and the check, and keep the -1 starting value. The existing comments depend on that value: an exception leaves the result non-zero, so the failure path still runs.

This is a naming cleanup only, so I'm not changing the control flow or the return-code handling. I'm applying the same idea to the sibling commands. In `Cmd_DeleteDomainBroker` and `Cmd_DeletePersonalCredentials`, `id` becomes `retVal`. In `Cmd_DeleteCredentials`, the short-name lookup gets the `shortName` prefix. Other files in the same set probably need the same pass. A test should confirm that a 0 result still gives the change message and that a thrown exception still takes the failure branch.